When a composable destination finishes its transition, it should be dropped from the navigator state's set of in-progress transitions. The other entries must stay in their original order, and the stored set must not be changed in place. At present this step goes through an unclearly named helper, so it is hard to confirm that it behaves this way.

In `completeTransition`, `ComposableNavigator` reads the transitions holder `navigatorState.c`. It replaces the holder's value with `us6.F((Set) transitions.getValue(), backStackEntry)`, then checks whether the controller's list `f` contains the entry and, if so, moves it to `xh3.STARTED`. The name `us6.F` says nothing about what it does. It probably works like a set "minus", but I can't tell from this call whether it removes the entry, keeps iteration order, or returns a new set rather than a view. The state holder needs a new, correctly ordered value to notice the change.

I'll copy the current value into a new `LinkedHashSet`, remove `backStackEntry` from the copy, and pass the copy to `transitions.i(null, …)`. Copying keeps the previous value untouched and keeps the order of the remaining entries. If the entry is not in the set, the copy is simply equal to the old set. Nothing after this in the method changes. A test should check that completing a transition removes exactly that entry, leaves the others in order, and does not modify the old set object.